Several local variables in the main menu fragment have misleading or garbled names. The unit conversion icon is held in `unitconvertical`, and the date converter round button is held in `llCalendarRound`, even though there is a separate calendar view next to it. Similar confusing names exist in other fragments. This makes the setup code hard to follow and invites wiring mistakes. The wanted outcome is for each variable to clearly name the view it holds, with no change in behaviour.

In the setup code of MainMenuFragment, the TextView found by `R.id.tvUnitConversionIcon` is stored in `unitconvertical`, which reads like a typo. The LinearLayout found by `R.id.llDateConverterRound` is stored in `llCalendarRound`. Right above it, `llCalendar` holds `R.id.llCalendar`, so a reader could easily assume both refer to the calendar. I'll rename them to `unitConversionIcon` and `llDateConverterRound1`. The trailing 1 matches the neighbouring `llRadioRound1` and `llNewsRound1`, and it probably avoids clashing with an existing field. The calls stay the same: setTypeface with the ionicons font and setOnClickListener(this). The click handler probably switches on view IDs rather than these local names, but I still need to confirm that nothing else refers to the old locals.

I'm applying the same cleanup in related fragments while I'm at it. In NoticeBoardFragment, `goodWeb` becomes `noticeWebView`. In FragmentExchangeRates, the RadioGroup `rbcrore` and the inner RadioButton that shadows it both get distinct names, and the listener parameters `arg0`/`arg1` become `group`/`checkedId`. The buy/sell comparison itself stays as it is. These are pure renames, so no new test is needed. Compiling, plus a quick check that the unit conversion icon still renders and that the date converter round button still responds to taps, is enough.